The JSON model classes such as Album mark their fields with an annotation, b_2, whose name is unclear, so nobody can tell what it does or which library reads it. The fields should carry the standard Gson serialized-name annotation instead, with exactly the same JSON keys, so the models read clearly and any standard Gson setup can parse them.

Each field in Album currently carries b_2 with its JSON key, for example "id" on albumId and "album_type" on albumType. The doc comment on selected explains that it has no such annotation, is never set from JSON, but is still written to the parcel. I'm swapping the import and every usage to com.google.gson.annotations.SerializedName. Every key string has to stay exactly the same, or parsing silently drops data. Renaming fields or adding custom type adapters would touch far more code for no gain, so the only thing that changes is the annotation type. The selected comment names the annotation, so I update its wording to match. Neither writeToParcel nor the Parcel constructor depends on the annotation, so the parcel order is untouched.

The same swap has to happen in every model that uses b_2, including UserProfile, Timestamped, MediaSize, Skill, ProjectCover, ItemCategory, PagedResult, Company and ResourceRef, plus any others that still import it. After that, the b_2 type itself may become unused, and the Gson dependency needs a check. A test should parse a sample Album JSON containing every key and assert each field, and do a parcel round trip to confirm selected and the other fields survive unchanged.